Several string tables in GameData have names that don't match what they hold. The array of chapter labels and titles is called choiceLabels. The chapter introductions are called gateNames. The pause menu options are mainMenuLabels. The skill names are rankNames. The first-stage tutorial hints are just items. Anyone reading menu or HUD code gets the wrong idea of what text is being drawn. Each table should get a name that says what it contains, with no change to the text or to game behaviour.

In GameData, each of these public static String arrays has a doc comment saying what it really holds, but the field names say something else. The one that says "Per chapter: [ch*2] chapter label, [ch*2+1] chapter title" is named choiceLabels. The chapter introductions are named gateNames. The pause menu, indexed by option id with id 3 left empty, is named mainMenuLabels, which wrongly suggests the title menu. The skill names listed in skillOrder are named rankNames. The tutorial hints are named items. I'm renaming them to chapterTitles, gateIntros, pauseMenuLabels, skillNames and tutorialHints. The comments already describe those meanings, so the names will finally agree with them. The same clean-up is happening in GameScreen, GameScreen2 and TextPager, so this fits the wider pass.

The alternative would be to leave the names alone and add more comments. That doesn't help at the call sites, where only the name shows. A pure rename is the right scope. The array contents, their order and the empty string at pause-menu id 3 all stay exactly as they are, so indexing behaviour cannot change.

Every reference has to move with the rename. InGameMenuTest reads GameData.mainMenuLabels by the entries of pauseMenuItems and needs to point at pauseMenuLabels. The drawing code for chapters, the shop tabs and skills, the pause menu and the tutorial probably uses the other names and still needs a look. A compile of the whole project will catch any missed use. The existing test that every offered pause entry has a non-empty label is the right check that the rename didn't drop or shift the table.